The palette frame carries leftover clutter. The comment above the toolbar buttons still talks about numeric action ids (102 to 107), though the buttons are now wired by named CAction constants. The Export As handler casts the first filter plugin to Plugin for no reason. This is part of a wider tidy-up. Please clean this up with no change in behaviour, so the code reads clearly.

The toolbar setup in CPaletteFrame adds buttons through CAction.COLOR_ADD, COLOR_REMOVE, COLOR_FIRST and so on. The comment above them still maps raw ids to actions: 102 appends, 103 removes, and 104, 106, 107 and 105 move the selection. That leaves a reader checking numbers the code no longer uses. I'll reword it in terms of the named actions (add, remove, first, left, right, last) and keep the same meaning: move to the start, up one, down one, to the end. I'm inferring that left and right mean up one and down one from the old ordering, so I want to check that against the cases in doAction.

In the Export As branch, the result of getPlugins().get(0) is cast to Plugin before it goes to Loader.getFormat. The cast compiles away only if getPlugins returns a collection typed to Plugin, or a subtype, that Loader.getFormat accepts. I need to confirm TFileFilter's signature first. Once the cast goes, the util.Plugin import has no other use in this file, so it goes too. Nothing else changes. There is nothing new to test beyond the build compiling and the palette export still picking the first plugin of the chosen filter.